Media URLs for audio, images, Lottie files and downloads are resolved through util's resolvePath and resolveCachePath helpers, while other code uses com.norrizo.comm's getReplaceUrl. Every call site should go through the single comm resolver, so path rewriting behaves the same everywhere and lives in one place.

In WordAnalysisLayout, the word's audio is resolved with util.resolvePath(model.audio) before it goes to audioLayoutView.setUrl. Other places do the same thing in different forms: the extension-style url.resolvePath() in the image loaders and the image load-failure listener, and resolveCachePath(basePath, path) in loadLottie. The comm module already has getReplaceUrl, which callers import as com.norrizo.comm.getReplaceUrl. I want every caller on that one helper rather than keeping two parallel implementations. Wrapping resolvePath around getReplaceUrl would just keep the duplication, so I am switching each call site and its import instead.

In this file the change is only the import and the one call. Elsewhere the same swap covers the sentence adapters, the word popup, the keyword text view, the image viewers, the gift download and the VIP poster. loadLottie needs a two-argument getReplaceUrl(base, path) overload to stand in for resolveCachePath, and I still need to check that it exists. Also, a few comments still mention resolvePath and should be reworded. A test should check that getReplaceUrl returns the same result resolvePath gave for http URLs, relative paths, cached paths and empty strings, so callers such as loadImageWithBase, which compares the result to the input, keep working.